The home-screen refresh step that applies pull-to-refresh results is hard to read because its field names don't match what they hold. The list named `pageList` actually holds the banner records. The list named `extraList` holds the page-1 articles. The class comment has to explain this mismatch, and anyone reading the banner, article or paging logic can easily mix the two up. The names should say plainly which list is the banners and which is the articles. Behaviour must stay exactly the same: banners, items, paging, load-more and the failure screens should all work as they do now.

The task receives two lists from HomeRefreshThread in its constructor: first the banners, then the page-1 articles. Today the first is stored as `pageList` and the second as `extraList`, and the constructor parameters are `list` and `list1`. So `setBanners(pageList)` passes banners, while `setItems`, `currentPage` and `maxPage` all come from `extraList`. The code is correct, but the names work against the reader. "page" suggests articles, yet the page data sits in the field called "extra". The class comment exists mainly to undo that confusion.

I'll rename so that names follow content. The banners become `bannerList`, and the articles take the name `pageList`, which now means what it says. The constructor parameters get the same names. I considered leaving the fields alone and leaning on the comment, but that keeps the trap in every condition below. I also considered giving the articles a new name such as articleList, which would leave `pageList` free. Reusing `pageList` for the articles is fine, because after the rename the only remaining meaning is "the page's articles". I'll update the comment so it names both fields correctly. The parameter order doesn't change. HomeRefreshThread probably builds the task positionally, so no caller should need editing, but I'll check the construction site to confirm that banners really are the first argument.

Every use has to move together, otherwise the banner and article roles would silently swap. The places are the `setBanners` call, the article branch that sets items and reads `currentPage` and `totalPage` from the first `ArticleBean`, the both-null failure check, and the "either non-empty" check with its nested article check. In the two compound conditions the operand order stays the same after the rename, with the articles still checked first. The null checks combined with && and the size checks combined with || have no side effects, so order doesn't matter. The cast to `ArticleBean` must still apply only to the article list, never the banners.

A test should pin the behaviour so the rename can't flip roles. It should check four things. Banners go to `setBanners` and articles to `setItems`. `currentPage` and `maxPage` are taken from the first article and stay unchanged when articles are null or empty. Two nulls show the failure text and the reload button. A non-null but empty result does not show the retry button.